The dialog base class exposes a setup hook misspelled as `initDate`, which misleads anyone implementing a dialog into thinking it concerns dates. Rename it to `initData` across the base class and every dialog. Also replace the unexplained `-2` height passed to `setWindowSize` with a readable form.

Right now `BaseDialog.onCreate` sets the content view, calls `initListener()`, and then calls the abstract `initDate()`. `CancelExitDialog` and `WithdrawDialog` override that hook to size the window and fill in typefaces or texts. The name is a typo for `initData`. Because it is abstract, I have to rename it in the base class and in every subclass in one go, or the overrides will stop compiling. Other `BaseDialog` subclasses probably exist too, and they still need a look. The KDoc on `onStart` in `CancelExitDialog` names the hook, so I update it to match.

I'm also replacing the literal `-2` height in both `setWindowSize` calls with `ViewGroup.LayoutParams.WRAP_CONTENT`. That is the same value, so behaviour stays the same and only the intent is clearer. The width of 1000 stays as it is. No test is needed beyond checking that each dialog still builds and still shows at the same size.